The trailer player screen has no working controls of its own. Tapping the play/pause image in the custom overlay does nothing, because nothing tracks what the YouTube player is doing or reacts to the tap. The overlay should toggle playback based on the player's last reported state, so users can pause and resume a trailer without the embedded YouTube UI.

Today EmptyPlayerListener is a K7.a_2 listener that ignores every callback except state changes in i, where it checks the value with O1.a_2.n and keeps it in the public state field. That makes it the right tracker for a play/pause toggle, but its callbacks take the unclear J7.a_2 type, and the null checks go through Q8.h_2.f. I'm moving the listener callbacks to player.YouTubePlayer and Intrinsics.checkNotNullParameter so they match the player type the new controls hold. The sibling listeners, PlayerStateListener, NetworkStateCallback and ListenerNotifier, get the same conversion so the package stays consistent. The behaviour of each method stays the same.

The controls object will register an EmptyPlayerListener on the player with addListener. It will hook the youtube_play_pause image to ActionClickListener with a play/pause action, and YouTubePlayerReadyCallback will build it instead of the old view listener. ActionClickListener still has to be checked, since it needs a case for that action that reads tracker.state. A null overlay or a missing image must simply skip wiring. A test should confirm that i stores the state as received, that a freshly built listener reports state 0, and that a, d and h still reject null players.